Presenters across the app call the Rx scheduler extensions from cz.alrenex.extensions.rx by the cryptic names `k()` and `c()`. Nobody reading a chain can tell which thread the work runs on or where results arrive. The calls should say plainly that work runs on the IO scheduler and results come back on the main thread.

The list-pick string-array presenter builds its stream with `Observable.just(items)`, stores the list in `items` as it passes through, pairs it with the view, and then calls `.k().c()` before subscribing. Going by how the other presenters use them, `k()` probably moves subscription to IO and `c()` probably moves observation to the main thread. The names give no hint of that, and in a presenter the thread choice is what decides whether `view.showItems` is safe. The same opaque pair shows up in the tech-support, countries, registration, home-service, document, insurance and phone-edit presenters.

I'll use the library's descriptive names, `subscribeOnIO()` and `observeOnMainThread()`, in place of the short aliases. I'm keeping the extension calls rather than writing `subscribeOn(Schedulers.io())` inline at each site, so the scheduler policy stays in one place. The imports change with them. The order stays the same and behaviour should not change. A check only has to confirm that the presenters compile and that items still reach the view on the main thread.